Some names in the settings and data-model code are misleading or misspelled. FileList's getWdSettings() returns a File, not a settings object, which makes it easy to confuse with DataModel's own wdSettings. There are also typos like createLastuserSettings and favourideId. I want these names to say what they are, consistently, with no change in behaviour.

In FileList, the field wdSettings and its getter getWdSettings() hold the path to wd_settings.json. Next to it, lastUserSettingsFile already carries a "File" suffix. DataModel reads and writes its own WDSettings object, also named wdSettings, through mapper.readValue(FileList.getWdSettings(), …) and mapper.writeValue(…). So the same name means a file in one place and a data object in another. Renaming the FileList field and getter to wdSettingsFile and getWdSettingsFile() matches the existing lastUserSettingsFile pattern. While I'm in DataModel, I'll fix createLastuserSettings to createLastUserSettings and the favourideId parameter to favouriteId. Keeping the old getter as a deprecated alias isn't worth it, because the callers are internal.

This is a pure rename, so every caller has to move with it. That includes DataModel's read and write paths, the onCreate call to createLastUserSettings, and SessionJobsTest, which checks that the settings file is absent after an invalid URL and contains the server URL after a valid one. Other callers probably exist and need a project-wide search. The existing test assertions should pass unchanged once they use the new getter.